The downloads list fragment still calls helpers with unclear short names, such as q() for its host and u().a(title) for the title, and it probably no longer matches the current StationCache and ItemAdapter method names. Its sibling fragments and base classes are being moved onto the standard fragment, action bar and project APIs. This one should follow, with the same behaviour: downloads still load, refresh when the "_dlst_changed" broadcast arrives, can be deleted from the long-press menu, and show the right title. Readable calls matter so the screen builds against the current helpers and can be maintained.

Today the fragment reaches its host through q() everywhere. It uses it to register and unregister the DownloadReceiver for "_dlst_changed", to build the PopupMenu, to list the downloads and to remove a file. It sets the title through getMainActivity().u().a(title), lists downloads with StationCache.listDownloads and wires long clicks with adapter.setOnItemLongClickListener. What q(), u() and a() do is unclear from their names. The neighbouring RecordsFragment, BaseFragment and BaseActivity are moving to getActivity(), getSupportActionBar().setTitle and the named helpers. This file would then be the odd one out and would probably fail to compile against the renamed helpers.

I plan to swap each call for its plain equivalent rather than add a local wrapper around q(). BaseFragment's own comment now points to getActivity() as the host context, so a wrapper would only hide the thing everyone else calls directly. The StationCache list call becomes listFiles2(getActivity()) and the adapter hook becomes setLongClickListener(this). Those are the names I expect the current StationCache and ItemAdapter to expose. I still need to check both signatures, the DownloadedPodcast[] return type and the OnItemLongClick callback type, before relying on them.

The null guards stay as they are. Registration only happens when getActivity() is non-null. Unregistering in onDestroyView still requires both a receiver and a host. removeFile now takes getActivity(), and the list is reloaded after every delete, so pendingPosition keeps lining up with the stored files. The title still gets the downloading suffix when isCustomPlayerOn() is true.

Other files change alongside this one: RecordsFragment, BaseFragment, BaseActivity and the new MainActivity that hosts these fragments. A test should cover four things. The receiver is registered when the view is created and unregistered when it is destroyed. A "_dlst_changed" broadcast refreshes the list. The action bar title matches the player state. A long-press then delete removes the chosen download and reloads the adapter.